The cart adapter works, but parts of it are hard to read and maintain. The exception handler in the quantity-change helper loops in a confusing way that looks like it could spin forever. Several local variables and interface parameters have vague or misleading names: a one-letter variable for the new quantity, a generic name for the gifts list, `id` where a position is meant, `bool`, and a capitalized `ProductId` parameter. The request is to clean this up so the code reads clearly and reviewers stop tripping over it, with no change in behavior.

Today `addRemove` reads the current `Qty` and `MinQty` from the row. When the `useQtaMinAsMultiplier` resource is on, it steps by `minQty` and clamps at `minQty`. Otherwise it steps by 1 and clamps at 1. It then caps `QtyContoDeposito` so it is not larger than the new quantity, writes both values back into the JSON row, and returns the new quantity. The catch block wraps this in a `while (true)` that prints the stack trace and then has an inner try that returns 0, with a catch that reassigns `e`. A plain `return 0` cannot throw, so the loop always exits on its first pass. It has the same effect as printing once and returning 0, but it looks like a possible endless loop. I can replace it with exactly that and the result does not change.

The rest is naming. In `addRemove`, `d` holds the new quantity, so I'll call it `newQty` and keep `quantita` as it is, since it is the existing quantity. In the gift binding code, `lista1` is the `NestedListView` found by `R.id.listaOmaggi`, and naming it `listaOmaggi` matches the view ID and the `adapterOmaggi` beside it. In `onCreateViewHolder`, the temporary `vh` adds nothing, so I'll return the new `ViewHolder` directly.

In the `CartInterface` declarations I'll rename parameters only: `selezionaCella(int id)` becomes `posizione`, `ProductId` becomes `productID` to follow Java's lower-camel convention, and `bool` becomes `enabled`. Parameter names in an interface method are not part of its signature, so implementers keep compiling and keep their own names. Calling `selezionaCella`'s argument a position is a claim about how callers use it. I should check the call sites and implementations to confirm it really receives an adapter position and not a database ID. If it is an ID, `posizione` would mislead readers more than the old name did.

I'm choosing not to restructure further, for example by moving the step size into a variable or reworking how the row is parsed. This is meant to be a behavior-neutral cleanup, and larger changes would make review harder. Exception handling stays just as broad: any failure in parsing or in `put` still prints and returns 0. I'm keeping that on purpose, even though callers might want to tell apart a failure from a quantity of zero.

Because behavior should be identical, tests should pin down the existing contract of `addRemove`:
- With the multiplier flag off, "+" adds 1, and "-" subtracts 1 with a floor of 1.
- With the flag on, both directions step by `MinQty`, with a floor of `MinQty`.
- `QtyContoDeposito` is capped at the new quantity and defaults to "0" when missing.
- A row without `Qty` or `MinQty` returns 0 and does not hang.

That last case is the one the rewritten catch block touches directly.